In `getStanceModelForSku`, the list copied from `KamasutraApplication.newPayedStancesV1_06` is called `intArray`, and its loop variable is called `stanceCount`, but the values are stance ids. The misleading names make the selection logic hard to follow. I want clearer names with no change in behaviour.

Right now the method copies every value from `KamasutraApplication.newPayedStancesV1_06` into an `ArrayList<Integer>` called `intArray`. The loop names each value `stanceCount`. Later the method keeps a stance from `allStances` if its id falls within `min_id` to `max_id` inclusive, or if `intArray.contains(id)`. So these values are compared against stance ids, and they are clearly ids, not counts. The names hide that. The nearby comment notes that min and max can stay at 0, which probably makes this list the main way some stances get selected, so it should read plainly. I'll rename the list to `newPaidStanceIds` and the loop variable to `stanceId`.

I am leaving the misspelled `newPayedStancesV1_06` field alone. It lives elsewhere, and renaming it would widen a local cleanup into cross-file churn. The comparison, the range bounds and the iteration stay exactly the same. A test should confirm that, for each sku, the returned stance list is identical before and after the rename.